The service-finder screen (HpServiceActivity) can't be opened through ARouter path navigation the way the e-paper and QR-scan pages already can. Other modules or deep links need to reach it by route path without depending on the concrete class, so it needs a route under the hpservice group.

HpServiceActivity hosts one fragment in rlContentRoot, picked by findType. Type 1 gets FindParkingFragment, and everything else gets FindWcRecycViewFragment. It has no ARouter annotation, so the route group for hpservice knows nothing about it. Callers have to start it directly, probably through PageSkip. I'll annotate it with @Route using "/hpservice/findServiceActivity". The first path segment decides the group, so it lands in hpservice next to epaperActivity and qrScanActivity. The search and map activities in the same package need the same treatment at the same time. The generated ARouter$$Group$$hpservice then has to register all three. Annotating is better than hand-registering, because the processor keeps the group in step with the class.

Route lookup is case-sensitive on the key, but the stored path is lowercased. Callers must use the exact casing. Passing findType through extras still needs a look: existing callers that use PageSkip keep working, but ARouter callers must supply the same extra key. A test should navigate to the path and check that HpServiceActivity opens with the right fragment for findType.